When the loading dialog is closed before its timeout check has fired, the repeating per-second timer keeps running after the fragment is destroyed. The dialog should stop all of its background timing work once it goes away, so nothing ticks on for a fragment that no longer exists.

Today PDLoadingDialogFragment creates mTimer and schedules a TimerTask that runs every second, starting at once. The comment says that with TIME_OUT 12 the check first sees 0 on the 13th tick. The count then goes negative, so the match happens only once. Nothing ever cancels the timer, though. onDestroy only nulls mLoadingImg, mLoadingTv and mAnim. So the Timer thread goes on ticking forever, keeps the task and probably the fragment alive, and runs against a view that is gone.

The fix I want is to cancel mTimer in onDestroy, with a null check because the timer is only created on one path. I also want to note this in the existing comment. Cancelling in the timeout branch alone would not cover early dismissal, so onDestroy is the right hook. The auto-login fragment and the main activity get similar lifecycle cleanup. A test should destroy the fragment before the timeout, then check that the task never runs again.